In the summary fragment's presenter, a network failure on either request only hides the progress dialog and shows the "check network settings" toast. The view's failure handling never runs, so the fragment does not react the way it does for a non-"0" status. Network failures should go through the same failure path.

Right now both onFail handlers in PFragment_Summary log the error, call getV().hideProgressDialog(), and show the fixed toast "请求失败，请检查网络设置". The comment says a non-"0" status instead calls getResultFalse and shows the server's message. So the view's failure hook, getResultFalse, only fires for a server-reported error and never for a network error. Whatever Fragment_Summary does there to reset its state is skipped when the network drops. I'll make both onFail handlers call getResultFalse instead of hideProgressDialog and keep the fixed network toast.

I'm dropping the direct hideProgressDialog call, so I need to confirm in Fragment_Summary that getResultFalse dismisses the progress dialog. If it doesn't, the dialog would stay up after a network error. I'll also update the comment to match the new behaviour. A test should simulate a NetError on each request. It should check that getResultFalse is called, that the network toast appears, and that no progress dialog is left showing.